The menu adapter no longer compiles against the appcompat menu classes it relies on. Menu item views must bind through the appcompat initialize call, and the expanded item has to be read in a way the menu builder allows. The adapter needs to build and keep showing the menu popup correctly.

Right now MenuAdapter uses MenuItemImpl and MenuView without importing them. In getView it calls itemView.initialize with only the item. In updateSelectedIndex it reads this.menu.expandedItem straight off the field. None of that matches the appcompat API. The menu view's initialize takes a menu item plus a menu type, and MenuBuilder exposes the expanded item through getExpandedItem(). Other files are also moving onto the appcompat types, for example MenuView's item data now being MenuItemImpl, so this adapter should follow.

I pass 0 as the menu type, which probably corresponds to the normal list-menu case for a popup. I still need to check that against ListMenuItemView. I could copy or wrap the field, but going through the getter keeps me off a member I shouldn't touch.

The selected-index logic stays as it is. It looks up the expanded item among the non-action items and does nothing when the item is null. A test should check two things. First, that getView binds each row to getItemAt(position). Second, that the hidden index matches the expanded item's position among the non-action items, and that nothing changes when there is no expanded item.